The onboarding review carousel keeps advancing after the user leaves the screen. Delayed auto-advance callbacks still fire after the fragment's view is destroyed and touch a binding that is gone, which can crash or leak. Pending advances should stop when the view goes away.

Right now `showNextReview` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts a delayed runnable. That runnable reads `binding` and calls `pager.setCurrentItem(pager.currentItem + 1, true)`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user navigates away while an advance is pending, the runnable still runs after the view is torn down. It then touches a stale binding and keeps the fragment alive until it fires. The `countdown` CountDownTimer field probably needs the same check in its own teardown.

My fix is to hold one handler as a field, `reviewHandler`, and post through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`, which drops every pending advance in one call. I could track each Runnable and remove it one at a time, but one shared handler is simpler because every post goes through it. A test should destroy the view while an advance is pending and check that the pager never moves and nothing throws.